The self-ad handler never marks web ads (jumpUrl, or raw HTML code) as ready. As a result, show() refuses them unless an earlier image ad happened to leave the handler in a ready state. The full-screen ad also does not carry its own response data into the activity it opens. Web interstitials should be showable as soon as their data arrives. The full-screen ad should pass its own payload along. Both behaviours need test coverage.

In the handler, cases 3 and 4 only record htmlType and htmlData and never set _isOk. The existing test still passes for the web case because it runs right after an image interstitial, which left _isOk true. Once cases 3 and 4 set _isOk themselves, the test has to stop depending on that leftover state. So I'll hold isLoading true while the image ad is shown, which probably keeps a background reload from replacing the data in the middle of the step. Afterwards I'll clear isLoading and _isOk and call SelfAdTaskHandler.load explicitly. The html-url interstitial that follows can then only succeed because the web response itself made the handler ready.

For the full-screen path, the onBack callback in loadFullAd will store a new TaskData built from its own response. The intent that show() builds for IpeakAdActivty should then carry that payload rather than whatever _data held before. I'll check it by reading the launched intent once. It must keep isFull true, and its data extra must contain "ad=7". I'm assuming "ad=7" identifies the full-ad fixture, and that the data extra is sourced from _data. Both still need a look against the handler's show() and the test server fixtures. The openURL assertion afterwards stays unchanged.